The shared error dialog (ErrorDialogs.showError) expects its first argument as an ErrorType. The code that wants to show the dialog holds that value as a FieldValue, so it cannot pass it directly. The dialog also builds its window settings and its intrinsic-size hint from unclear project types, which makes it hard to tell how it behaves. showError should accept a FieldValue. The dialog should close on back press and on a tap outside, and it should not be held to the platform's default dialog width. Error reporting should then work wherever the dialog is used.

showError takes an ErrorType as its first parameter, along with an optional icon, title, message, tag prefix, and the onAction and onCancel callbacks. When the composable is skipped or restarted, the nested ShowErrorRestart class stores every argument in a field and calls showError again with the same values. Further down, the dialog is given a `chs` built as `new chs(false, false, null, false, false, 23)`. That value means nothing on its face. The surface's sizing uses `ry.Max`.

The need is mainly a type mismatch. Callers hold the error kind as a FieldValue, so I change the parameter type of showError to FieldValue. The same change has to reach ShowErrorRestart: its field, the local it reads in invoke, and its constructor parameter. Otherwise the restart path would not compile, or would force a cast. The changed and defaults bit layout described in the doc comment stays the same, because only the type changes and not the order or number of arguments. I still need to check every call site in the project that passes an ErrorType and move each one to FieldValue. I also need to look at how errorType is used inside the body, for example in any comparison or any field read that depends on the old type's API.

For the dialog window I use Compose's own DialogProperties instead of the unclear `chs` with its trailing mask. That makes the settings readable: `new DialogProperties(true, true, false)` turns on dismissal by back press and by tapping outside, and turns off the platform default width. I prefer the plain three-argument form to copying a synthetic constructor with a defaults mask, because I cannot say for sure what the old flags and mask mean. The explicit form states the behaviour I want. For the same reason the `ry.Max` sizing hint becomes `IntrinsicSize.Max`. I swap the `chs` and `ry` imports for DialogProperties and IntrinsicSize.

Turning on dismissal means the dismiss request now really fires on back press and on an outside tap. The remembered dismiss lambda is rebuilt only when cancelHandler changes, so it calls whatever onCancel is current. When onCancel is left at its default, that path must still do something sensible rather than fail. Dropping the platform default width means the surface's own padding and its Max intrinsic width decide how wide the dialog is. I should check it on narrow screens.

Tests should cover four things. First, showError accepts a FieldValue, and a forced recomposition through ShowErrorRestart passes the same value back in. Second, a back press and a tap outside each invoke onCancel exactly once. Third, onAction still fires from the action button. Fourth, the dialog's width is not clamped to the platform default.